The game screen tests press keyboard keys by calling the keyboard's item click directly, so they never go through a real touch. The on-screen keys zoom when touched, and nothing checks that this zoom still lets the press reach the keyboard as a click. The tests should press keys the way a finger does and fail if the touch animation swallows the click.

Today `pressKey` in GameScreenTest looks up the key's position with `keyOf(game.keyboardAdapter, key)` and calls `game.keyboard.performItemClick(null, position, 0)`. That skips the whole touch path. If the key's zoom is driven by a touch listener on the key view, that listener could consume the down or up event and the keyboard's item click would never fire. The existing helper cannot notice that, because it calls the click handler directly. So I want the helper to make a real touch: lay out the keyboard through `TestSupport.layout` so its children exist, take the child at the key's position, and send an ACTION_DOWN then an ACTION_UP at that child's centre through `dispatchTouchEvent`.

Between the two events I assert that the `tv_character` view inside the key has an animation set, which proves the zoom actually started. Otherwise the test could pass only because no animation ran. After the up event I idle the main looper for a second so the click and any delayed work finish before callers check the result. This needs the MotionEvent and Duration imports. I am assuming the child index matches the adapter position, which should hold as long as the keyboard fits on screen without scrolling. That is worth checking in TestSupport.layout.